On the settings screen, the "post to social" row (which appears once the server reports the account's name) can be toggled, but the new value does not reach the server. After a tap, the stored "socialpost" setting should match the row's state.

In SettingsRemoteRepository, the request that carries the social-post flag builds an empty body map. It then passes that map to putAuthParams as a JSONObject, so the enabled value never goes out. The row in the UI flips locally, but the server has nothing to store. The fix is to put the flag into that body under the key "set" before signing, so the signed JSON matches what is sent. I should also look at whether the other toggle requests already send their value this way, and at what the endpoint expects. Other files change too, so the wiring from the view to this call probably needs a check.

For the test, I'm extending SettingsScreenTest right after the secret-words check. It finds R.id.postTwitter as a CheckableView and waits for it to become VISIBLE, since the row only shows once the account is known. It then records isChecked, clicks, and waits until StubServer.userSetting("fred", "socialpost") equals the negated value. Comparing against the negation handles either starting state.